The list-management commands (add members to group, hide, delete or remove a group, create groups, delete contacts or members) are typed against a manager class whose name says "alert task", and they override a generic entry point from the old task package. The names mislead readers about what these objects do. Each command should name the contact-list manager and the queue work unit clearly, with no change in behaviour.

Today AddMembersToGroupCommand extends the Task from app.task, holds its manager in a field typed AlertTask, takes the same type in its constructor, and does its work in an overridden execute(). The body logs "LMv2: addMembersToGroup", reads the manager's session and client groupList, and looks up the local copy of the group. Nothing about that object is an alert. It is the contact-list manager with ready, session and state, and in the sibling commands allEntriesInactive as well. The AlertTask name is only part of the problem. I rename that type to ContactListChecker, import Task from app.queue, and rename execute() to process() so the command matches the queue's entry point.

This is a rename only, so the body logic stays as it is. Because of the @Override, the base Task in app.queue has to declare process(). The dispatch code that used to call execute() probably needs a look too. Every sibling command in app.contacts gets the same edits so the package still compiles together. A test should check that each command still runs through the queue and still reports the same failure codes, 33 when not ready and 19 when offline.